The service-connection callbacks and a few activity methods are cluttered with local variables that are assigned and never used. The main culprit is a copy of the activity reference made just before a static call to Audio77255.getSavedPosition(). This noise hides what the playlist-sync logic actually does. The code should read cleanly with identical runtime behaviour.

In PlaybackServiceConnection, both the empty-playlist branch and the differing-playlist branch copy this.activity.audioService and this.activity into throwaway locals before calling setPlaylistPosition(Audio77255.getSavedPosition()). Because getSavedPosition is static, the activity copy is never read. There are also bare Audio77255.getSavedPosition() calls whose results are discarded. Each is preceded by an unused activity local, so the locals add nothing. I'll collapse the position calls to this.activity.audioService.setPlaylistPosition(...) and drop the dead locals.

I'm keeping the standalone getSavedPosition() calls rather than deleting them. That static method may have side effects I haven't checked, so removing the calls could change behaviour; that needs a separate look. The same cleanup goes into the other spots: CacheServiceConnection's connect and disconnect handlers, the unused svc locals in Audio77255's onDestroy and onUserLeaveHint, the empty null-check around svc in the goto_current_track case, and the dead audioCacheService read in PlaylistRefreshTaskV2. A test should check that connecting the playback service still restores the playlist position in both branches, and that the adapter still gets the new playlist when the service's playlist differs.